The date-picker listener for the distributor recharge report uses placeholder names. The constructor parameter is `str`, the 1-based month is `i`, and the two formatted strings are `str` and `str2`. Because of that, readers can't tell which string is the dd-MM-yyyy text the user sees and which is the yyyy-MM-dd value stored as the field's tag. The names should say what each value holds, in line with the other date listeners and request classes being tidied in this pass. Behavior must stay exactly the same.

When a date is picked, `DistributorDateSetListener.onDateSet` stores it in `report.calendar` and adds one to `monthOfYear`. It then builds two strings with day and month zero-padded below 10. The first is day-month-year, used as the visible text. The second is year-month-day, set as the tag. If `dateType` equals "startdate", both go to `startDateField`. Any other value sends them to `endDateField`. None of this is buggy. The trouble is that `str`, `str2` and `i` hide which string is for display and which is the machine-readable tag. The constructor's `str` also hides that it is the date type.

I'll rename the constructor parameter to `dateType` so it matches the field. The month becomes `month`, and the two strings become `displayDate` and `tagDate`. `WalletReportDateSetListener` already uses `month`, and I'm renaming its `start` to `displayDate`, so the two listeners read alike. I considered pulling the padding into a shared helper or switching to `String.format`. I'm not doing either, because this pass should change names only. The mixed ternary, which yields either a String or an Integer, concatenates the same way, so keeping it avoids any risk to the output.

This is a local rename, so no callers need to change. A test should still pin the behavior: day 5 with monthOfYear 2 and some year should give display text "05-03-" followed by the year, and a tag of the year followed by "-03-05". "startdate" should fill the start field, and any other type should fill the end field. Values of 10 and above should not be padded.